The wrapper around `RandomAccessFile` keeps its underlying handle in a private field called `af`. The name says nothing about what it holds, and every method (reading, seeking, copying, appending, writing, closing) refers to it, so anyone reading or maintaining the class has to stop and work out what `af` means. I'd like the field to have a plain, self-explanatory name that reads naturally in each method. Nothing about how the wrapper behaves should change: the same public methods, the same synchronization and the same results for every call.

Right now `RandomAccessFileWrapper` holds one private `RandomAccessFile` named `af`. Each public method is `synchronized` and passes through to it. `readAt` clamps the requested length to `af.length() - offset` and only seeks and calls `readFully` when that clamped length is non-zero. `copyTo` seeks once and then reads in chunks into a buffer from `allocateBuffer(chunkSize, 16384)`. `append` seeks to the current length before writing. The rest are direct one-line delegations. The logic is fine. The only issue is that the two-letter name makes every line harder to read than it should be.

I'm renaming the field to `file`. It describes what the object is, and it matches the constructor's parameter name. Picking something else to avoid that overlap, like `raf`, would just swap one abbreviation for another. The overlap does matter in one place. In the constructor, the parameter `file` is a `java.io.File` and shadows the field, so the assignment has to be written as `this.file = new RandomAccessFile(file, mode)`. The `file` passed to the `RandomAccessFile` constructor is still the parameter. If I left off `this.`, the code would try to assign a `RandomAccessFile` to a `File` parameter and fail to compile, so the compiler would catch that mistake instead of it slipping through quietly.

In every other method the local names are `offset`, `buffer`, `boffset`, `length`, `count`, `position`, `pos`, `out`, `chunkSize` and `cnt`. None of them are `file`, so a bare `file` there refers to the field without any ambiguity. I'll replace each use one for one and not touch anything around it. The clamp in `readAt`, the `length == 0` branch, the chunked loop in `copyTo`, the seek-to-end in `append`, and the comment about `readUnsignedByte` reading at the current pointer all stay exactly as they are. I'm not changing any logic in this pass.

The field is private, so no other class can use it by name and nothing outside this class needs editing. Reflection would be the only way to reach it, since a private field is not visible to subclasses either. The class doesn't look designed for that, but a quick search of the project for `af` used against this type is cheap and worth doing before I finish.

Since behavior shouldn't change, any existing tests for the wrapper should pass as they are, and they are what really pins this down. If coverage is thin, I'd want a test that writes bytes through `append` and `writeAt` and reads them back with `readAt`, `readByteAt` and `readUnsignedByteAt`. It should also check that `readAt` at exactly the end of the file returns 0, that `copyTo` streams the requested range into an output stream, and that `getPosition` reflects the last seek. Those checks confirm every method still reaches the same underlying file.